On the customer edit screen, deleting a backup contact that was loaded from the server can remove the wrong one. Open a customer who already has two backups, tap the delete mark on the second, confirm and save: the first backup disappears and the one tapped stays. Rows added during the current session seem to delete correctly, so the problem shows up only on rows loaded with the customer. The delete mark should remove exactly the row it belongs to, whether that row was loaded or newly added, and the saved customer should keep every other backup.

In QFCustomerEditCusActivity, removeContactBeanItem receives the bean of the row whose delete mark was tapped. It walks contactList and removes the first bean whose tag equals the tapped bean's tag by TextUtils.equals, stops there, and then rebuilds every row with setContactData. Tags are set only in the addContact branch, where a new CustomerEntryAddContactBean gets contactList.size() as a string. Backups loaded with the customer are probably built without a tag, so their tag is null. TextUtils.equals treats two nulls as equal, so tapping any loaded row's mark matches the first tagless bean in the list. Deleting the second loaded backup therefore removes the first one. That is the reported behaviour.

Tags are fragile even for rows added in the session. A tag is the list size at the moment of adding, so deleting a row and then adding another can hand out a tag that is already in use. The loop would then remove whichever row with that tag comes first. I could tag the loaded rows as well, or use a counter for new tags. Either way I am still keeping an extra key in step with the list. The bean passed to removeContactBeanItem already is the row's own element in contactList. Removing it directly is the simplest fix and the correct one. The bean class has no equals override that I know of, so List.remove(Object) compares by identity and takes out exactly that instance. I should still confirm CustomerEntryAddContactBean has no equals, because a value-based equals would bring back the same ambiguity between identical blank rows. With a plain remove there is no loop that changes the list while iterating it, so the old break and its comment about ConcurrentModificationException can go. The comment in the addContact branch saying removeContactBeanItem matches on the tag is no longer true either, so it goes too. The tag itself is still passed to the constructor; whether anything else reads it needs a look before I drop it.

Rebuilding all rows with setContactData stays as it is. The inflated views still carry no index, and rebuilding from the list keeps views and beans in step after any removal.

The test in CustomerDetailTest has to reproduce the real case. That means a customer saved with a backup, then edited to gain a second backup, then a delete on the second loaded row. openAdded gets varargs for backups and passes them on to CustomerTest.addCustomer. That helper probably needs a matching parameter in its own file. Opening the edit screen from the detail becomes a helper, editOf, because the test opens it three times. A small backups helper returns the llyAddContact group.

The first edit keeps the existing name change. It adds Uncle Bo through addContact, fills name and phone, and picks a relation through the dialog fragment tagged "tag", idling the main looper first. It then adds a blank row and deletes it by its own mark at index 2, replacing the old index 0 for the blank row. After saving, the main contact is still checked. The second edit waits for two loaded backup rows, deletes the one at index 1 and saves. The last CUSTOMER_EDIT_PRIVATE request must carry two contacts, with Liu Mum second.

A third opening must show a single backup row whose name field reads Liu Mum. That pins the persisted result and not only the request body. Under the old tag matching, the second edit would have dropped Liu Mum, and both assertions would fail.